In ReservationRepository, the rateTrip method takes its gratuity values as parameters named r2 and r3. Anyone reading or calling it has to trace them into the web-service parameters to learn that one is the gratuity amount and the other the gratuity percentage. The parameters should have names that say what they hold. The method's behaviour should not change.

Right now rateTrip(reservation, rate, feedback, r2, r3) passes r2 to setGratuityAmount. It passes r3 to setGratuityPercentage, using 0 when r3 is null. After a successful response it sets the reservation's gratuity amount from r2, but only when r2 is greater than 0. Nothing in the signature tells you which value is the amount and which is the percentage, and with a primitive double next to a boxed Double it is easy to swap them. I'm renaming them to gratuityAmount and gratuityPercentage to match the setters they feed.

This is a rename and nothing more. The types stay the same, and so do the null fallback to 0 and the strict greater-than-zero check before the reservation's amount is updated. Java binds arguments by position, so callers don't need to change. The matching method on ReservationDataSource probably uses the same meaningless names and is worth a look to keep them consistent, though that isn't required. A test isn't really needed. An existing rating test that checks which values reach the gratuity amount and percentage setters would confirm the order is unchanged.